The select-privacy activity still imports the event-bus Subscribe annotation, BackgroundExecutor and ThemeConfig from package paths the other gallery screens no longer use. It also calls a toast helper method that those screens have moved away from. It should use the same packages and the single toast entry point, so the activity compiles against the shared utilities and stays consistent.

Right now this activity imports Subscribe from eventbus, BackgroundExecutor from task and ThemeConfig from skin. On its failure path it calls ToastUtils.showResource with StringRes.operationFailed. The sibling screens are moving to org.greenrobot.eventbus.Subscribe, executor.BackgroundExecutor, theme.ThemeConfig and one overloaded ToastUtils.show that takes either a string resource id or text. This file should follow the same layout. Otherwise it keeps depending on package locations and helper names that the rest of the gallery screens have dropped, and it probably won't build once those are cleaned up.

I only need to change the imports and the one toast call. The failure path keeps its behaviour: the toast still runs through runOnUiThread, and the activity stays open with the selection kept. The @Subscribe handlers and the BackgroundExecutor usage need no change beyond where the types come from. I should check that show has an overload for an int resource id. A test should confirm the failure toast shows operationFailed and the activity does not finish.